The code screen keeps its countdown running after the user leaves it. Once the activity is paused, stopped and destroyed, the refresh work stays queued on the main thread, so codes and the progress bar keep updating for a screen nobody sees. That wastes work and can touch a dead activity. The countdown should stop when the screen goes away. A test should prove this by driving the screen through its lifecycle, not just by creating it.

Right now the test helper `start()` builds the `OtpGeneratorActivity` with Robolectric, calls `setup()`, and hands back only the activity from `get()`. That is enough for tests that read the code text and the `ib_progressbar` progress right after creation. But no test can pause, stop or destroy the screen, because the controller is thrown away. So nothing checks whether the refresh callbacks on the main looper get cancelled when the user leaves.

I'll change `start()` to return the `ActivityController<OtpGeneratorActivity>`. The setup method keeps it in a `screen` field and takes `activity` from `screen.get()`. Callers that only need the activity, like `ActivationTest`, add `.get()`. I prefer this over adding a second helper, which would copy the intent building with the "1234" PIN extra. `HelpAndScanTest` builds its own controller in the same style so it can pause, stop and restart the codes screen.

The new test idles the main looper first. Then it asserts that `getNextScheduledTaskTime()` is not `Duration.ZERO`, which shows a countdown task is really scheduled. Without that check, the later assertion could pass trivially. Next it runs `pause().stop().destroy()`, idles again, and asserts the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. The activity code itself probably needs to remove its pending callbacks in a lifecycle method such as onPause or onDestroy. I still need to look at where the countdown is posted. Whatever stops it should not break the restart path `HelpAndScanTest` relies on, where the screen is stopped and later restarted and resumed and is expected not to be finishing.